Several Dagger components wire adapters, dialogs and permission objects through provider factories whose names say something else. For example, the classify fragment adapter comes from a factory called ClassifyPresenterFactory. This misleads anyone reading the graph. Each provider should be named for the object it produces.

In ClassifyComponent, fragmentAdapterProvider is built as DoubleCheck.provider(ClassifyPresenterFactory.create(viewProvider)). The comment above it says the result is injected as the fragment adapter, and the factory name suggests a presenter. Other components show the same pattern: ChartPresenterFactory, PresenterFactory and ListPresenterFactory feed drop menu adapters, ViewDialogFactory feeds the QMUI popup, and ProvideRxPermissionsPayFactory feeds user-verify permissions. I am not changing behaviour. I am giving each factory a name that matches what it provides. For the classify case, the fragment adapter should come from a factory that produces a FragmentListAdapter from the BrandListContract.View and delegates to MainClassifyModule.provideFragmentAdapter.

Keeping the DoubleCheck wrapping matters, so the fragment still gets one cached adapter per component. So does keeping the checkNotNull contract, so a null still throws. The old factory class probably needs removing or a check for other users, and every import has to move together or the build breaks. A test should confirm that the injected fragment adapter is a non-null FragmentListAdapter and that it is the same instance across injections within one component.